Creating a VLAN by copying an existing one, and reading VLAN membership from switches, are both unreliable. When a switch answers quickly, the operation can sit for the full timeout (20 seconds for create and port members, 10 seconds for active members) even though every reply has already arrived. The copy-create also builds its request with the high-priority setting in a different position from the normal create, so it is handled differently by the response processing. Both create paths should behave the same, and each operation should finish as soon as the last reply comes in.

Right now each of the three fan-out operations in Vlan works the same way. The create method with op 4, the port-members fetch on rcVlanPortMembers, and the active-members refresh on rcVlanActiveMembers each send one PDU per node. Only after the sending loop do they take the _membersData monitor and call wait with 20000 ms, 20000 ms, or 10000 ms. The callback wakes them with a notify on _membersData once it sees the session empty. Nothing records that the notify already happened.

That ordering is the cause of the stall. If every reply comes back, and the callback runs its notify before the sending thread reaches the synchronized block, the notify has no waiter and is lost. The thread then sits for the whole timeout. This is most likely with fast switches, a single target node, or a local agent. The create path still counts _successfulSets, so the result is probably right, just late. For the active-members refresh, the comment says rows not answered in time keep their old PortSet.

I want the smallest fix that closes the window. I'll take the _membersData monitor before the sending loop and hold it until wait returns. The callback has to hold the same monitor to call notify. So it cannot notify until wait has released the lock, and the wake-up can't be missed. I considered a completion flag or counter checked in a loop around wait. That is more robust against spurious wakeups, but it needs changes in the callback and a new field. Moving the block keeps the existing handshake. I need to confirm that the callback does its notify inside synchronized (_membersData), as the current wait/notify pairing implies. I also need to confirm it doesn't do long work under that lock that would now wait on the sender. If the SNMP layer ever invoked the callback synchronously on the sending thread, re-entrancy on the monitor would still be fine.

There is one consequence to think through. While sending, the thread holds _membersData, so a callback on another thread that arrives early blocks briefly until wait releases the lock. That is the intended behaviour. Any other code that synchronizes on _membersData for reading will also be held off during the send loop. That is probably short, but I'll check callers.

The second issue is the varbind order in the copy-create. The static create puts rcVlanHighPriority last, after rcVlanRowStatus. The copy path puts it right after rcVlanColor. snmpAggregrate reads the high-priority value from the last position, so in the copy path it picks up the wrong varbind. I'll move it after the row-status binding so both paths build the same layout. The protocol-id and type-specific bindings stay where they are. The same class code also appears in another source in the project, and it gets identical edits to both the ordering and the synchronization so the two don't drift.

For tests, I'd use a fake session whose callback fires immediately, before the caller could reach wait. Each of create, the port-members fetch, and the active-members refresh should then return well under its timeout. The created VLAN and the member PortSets should be filled in. A second test should check that the varbind list built by the copy-create ends with rcVlanHighPriority, with rcVlanRowStatus just before it, matching the static create.